The rewards screen and the purchase history screen are hard to follow because several local variables have names that don't say what they hold. For example, the home button is called `earnedbtn`, and the dollars-remaining value is called `value1`. Rename these so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the EarnedReward activity, the button found by `R.id.homebtn` is stored in a local called `earnedbtn`, and its click listener is attached through that name. A reader would expect it to be the earned-rewards button, not the home button, so I'll call it `homebtn` in both places. Further down, when `value < 75` and `rwd_code` is empty, the code copies `value` into `value1` and then overwrites it with `75 - value1`. It's two steps for one subtraction, and the name says nothing. A single `int remaining = 75 - value` computes the same number and says what it means. I then concatenate `remaining` into the `Html.fromHtml` text in the same position as before.

The same cleanup applies in PurchaseHistory. `calendar1` becomes `fromCalendar` because it feeds `FROM_DATE`. The `blockidnodes`/`blockidcount`/`line1` loop over `TRANSACTION` elements becomes `transactionNodes`/`j`/`transaction`. These are pure renames with the same conditions and bounds, so nothing else needs to change. A test or manual check should confirm that the home button still fires its handler and that the "remaining" message shows the same amount for a value below 75.